When a followed master is marked special, the record screen collapses to a single page for the game that was selected. If that branch runs again, for example on refresh, the page switches to whichever game sits first in the full list. The screen should keep showing the originally chosen game.

In the special branch I build a one-item list from lotterys.get(mMainBinding.viewPager.getCurrentItem()) and set a new adapter with just that page. The comment already says that after this the pager has one page, so getCurrentItem() can only return 0. On the next pass through the branch, index 0 points at the first entry of the full lotterys list rather than the game that was showing. So the single page silently changes game.

I'll keep the chosen game in a private field, specialGame, and fill it only when it is still null. Later passes reuse it instead of reading the pager position again. I'm not trying to restore the old adapter or to track the index myself, because the game object is what matters. The sibling record activities have the same pattern and need the same fix. A test should set a non-zero item, trigger the special branch twice, and check that the page holds the same game both times.